The login screen's click handlers and the related listeners, observers and callbacks are cluttered. Nearly every branch reads LoginActivity.INITIAL_STATE into a local variable that is never used. These dead locals make the handlers harder to read and review, and they hide what each case actually does. The goal is cleaner handlers with no change in behavior.

In LoginClickListener.onClick, cases 2 through 6 each start by assigning LoginActivity.INITIAL_STATE to a local (i4 through i8) that nothing reads. After that, each case does its real work: it sets the auth mode to REGISTER, LOGIN or RESET_PASSWORD, checks the agreement box for visitor mode, or calls validateAndSubmit. The same unused read shows up in LoginCallback, LoginStateObserver, TabSelectedListener, CountDownCollector and NoOpClickListener. DialogDismissListener has the same pattern with MainActivity.INITIAL_STATE. I'll remove all of these assignments in one pass.

Deleting the locals is enough. Reading the constant probably has no side effect worth keeping. It is likely a plain static int, but if it turns out to be a computed getter I should check that first. I'll leave the constant itself in place, because other code may still use it. The visitor-mode agreement check and the null-message check are left as they are. Existing tests on auth mode switching and on the visitor flow should pass unchanged.